On the invite screen, the very first tap on the save-picture button, when storage permission has not been granted yet, should save the picture once the user answers the permission dialog. Today the screenshot is attempted right away, before the user has answered, so that first save is wasted and the user has to tap again.

Today onViewClicked calls verifyStoragePermissions and then ScreenShot.shoot unconditionally. verifyStoragePermissions only checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it fires requestPermissions with PERMISSIONS_STORAGE under REQUEST_EXTERNAL_STORAGE and returns. requestPermissions is asynchronous, so the shot runs before any grant exists. I'll have verifyStoragePermissions return whether the write permission is already held. The click shoots only when it is. Otherwise the shot waits for onRequestPermissionsResult with our request code.

In the callback I shoot no matter what grantResults says, which keeps the old behaviour on a refusal. ScreenShot prints a failed save, and on newer Android versions this permission can be denied without a prompt while the app can still save its own pictures. Gating on the grant would break saving there. Other request codes are ignored, and I still call super.

A test should tap the button with no permission and check three things: the last request used code 1, nothing is written to Pictures yet, and after granting and calling onRequestPermissionsResult(1, …) exactly one non-empty .png exists. The existing test with permission already granted should also assert exactly one file, so the shot can't fire twice.